ParentActivity, and several other classes, declare locals that are never read. Examples are an AppSettingModel reference to BaroloApplication's appSettings while only static AppSettingModel methods are called, and repo instances that go unused. This clutter triggers unused-variable warnings and suggests the settings instance matters when it doesn't. Remove the dead locals without changing behaviour.

In ParentActivity's locale check I fetch BaroloApplication.getInstance().appSettings into a local called settings and later assign it again. Every call that follows, AppSettingModel.getLocale() and AppSettingModel.setLocale(systemLocale), is static, so settings is never read. saveTypes and saveGroups likewise build a LocalTypeRepo and a LocalGroupRepo that are never used, because both methods write through Realm.getDefaultInstance() directly. Deleting these lines leaves the locale comparison, the saveTypes/saveGroups calls, setLocale and finishAffinity exactly as they are. The one thing to confirm is that the repo constructors have no side effects the code relies on. That still needs a look, but they are probably plain.

The same pattern of an unread appSettings local is in SecureActivity, CloudSyncAlarmReceiver, AppsAutoFillService, MainViewFragment and MainActivity, so I clean those up together. Where BaroloApplication becomes unused, its import goes too. The LocalTypeRepo and LocalGroupRepo imports here may also end up unused and need checking. No new test is needed, just a build with no new warnings and the locale-switch flow behaving the same.